The enable logic in BFifoBurst and related property classes stores its intermediate conditions in opaque locals such as `b`, `b1` and `b2`. That makes the enabling rules hard to read and review. The names should say what each condition means, and behaviour must stay exactly the same.

In BFifoBurst the update logic computes `inBRange` from the index and `MileVik_2.bPortCount`. It then uses a chained ternary over `InterfaceTypeEnum` to get a boolean called `b`. That ternary returns false for ATL_MST, true for ATL_SLV and PL3_PHY, and `!isSink` for PL3_LNK. Finally it calls `setEnabled(!bNoFifos[index].getValue() && inBRange && b)`. The comment explains what `b` means, but the name gives the reader nothing. I'll rename it `typeEnabled`, because it says whether the interface type alone allows the property.

This is a rename only, so I won't restructure the ternary into an if/else chain or a switch, even though AFifoRemoteBurst already uses that form. Keeping the expression as it is removes any risk of changing a branch. The same cleanup applies to the sibling classes: BFifoRemoteBurst, ClockSelection, ASxAlways, ADisableSxpa, BDisableSxpa and AFifoRemoteBurst. Each gets names such as `isPolled`, `isPortOption`, `noFifoEnabled` or `enable`. Any existing tests should pass unchanged, since the enable state for every interface type and direction must stay the same.